The location history store interface declares its reactive return types with opaque names such as j.b.b, l_2 and w. That makes the contract hard to read and out of step with the rest of the data layer. It should state them as the usual RxJava types, Completable, Maybe and Single.

Today save returns j.b.b, and getFirst and getLast return l_2 of HistoryItemEntity. getInRange returns w of a list. The neighbouring migrations use the same mapping: j.b.b becomes io.reactivex.Completable, w becomes Single, h_2 becomes Flowable and l_2 becomes Maybe. GroupLocationHistoryDao.save, for example, builds a Completable from an Action. I am applying that mapping here so implementers and callers see the real contract. Maybe is the right type for getFirst and getLast, because a user with no history has no entity to emit. I write save's type fully qualified, as the sibling interfaces do, and import Maybe and Single in place of the old names.

Once the old w import is gone, getInRange's declared return type needs a look, because it still names w. Every implementation of the interface and every caller of these methods has to move to the same types. Otherwise they will not compile. A test should check that getFirst and getLast complete empty for a user with no history, and that save completes once the list has been written.